The artist list is filled from a background thread, directly into the list the adapter is already displaying. The adapter can read that list while it is still being modified, which risks inconsistent rows or crashes while artists load. The list should only change on the main thread, and the fix belongs alongside the same fix in the other browse screens.

Today loadArtists clears the artists list and then runs an artwork task. In that task, doInBackground calls artists.addAll with the result of MediaUtils.loadArtists, straight into the list the adapter was built on. Only later does onPostExecute call notifyDataSetChanged. So the adapter's backing list is mutated off the main thread, and RecyclerView can lay out or bind against it mid-change, before any notification has been sent.

I'll load into a local final ArrayList in doInBackground. Then onPostExecute adds it to artists just before notifying. Adding in place, not replacing the list, keeps the adapter's reference valid. The clear stays at the start, so a repeated load still doesn't duplicate artists. The genre, album, song and search screens share this pattern and need the same treatment. A test should check that the list is still unchanged until the task posts its result, then holds each artist exactly once.